The send-recovery helpers (the recovery store run and the refresh-if-owned step) are still tied to the session vault rather than to the send recovery manager that actually owns the recovery state. They should run against the manager directly, so the recovery flow lives in one place.

SendRecoveryManager already exposes mutex, sendsById, attemptTimes, recoveryJobs and wallet as internal, but keeps sendStore, the WalletSyncRepository, and recoveringIds, the set of send ids currently being recovered, private. Because they are private, an extension function declared in another file cannot see them. Retargeting runRecoveryStore and refreshIfOwned to take a SendRecoveryManager therefore only compiles if those two members are widened. Making them internal follows the pattern the other fields use. Pulling the logic into the class or adding accessor methods would be a bigger change for no real gain.

recoveringIds is a plain mutable set. Once other files can reach it, every caller must touch it only while holding mutex, as the helpers probably already do through withLock. I still need to check this for each new caller. I also need to check that nothing else still calls these helpers with a SessionVault. A test should cover three things: a send already in recoveringIds is not recovered twice, the id is released after success, failure or cancellation, and refreshIfOwned leaves the pager alone for sends owned by another wallet.